Several test helper classes each carry their own copy of the same "press menu keys one at a time, waiting for the menu items to slide in" routine. The copies can drift apart, and new tests would add more. There should be one shared way to drive game menus from any test.

Right now Go, Run and Play each define a static keys(Phone, int...). Play's version calls its own ready(p) and then holds the key. The other two inline the same steps: sleep 60 ms, wait up to 10000 ms for MenuScreen.itemsReady, then hold the key for 220 ms. The menu ignores keys that arrive before its items are in, and that is why the wait exists. Every copy depends only on the Phone, so the natural home is an instance method on Phone. Putting it there lets callers write p.menuKeys(...). A shared static utility would just be one more helper class.

Play's ready(p) stays for its other uses, and that needs a quick check. The timing has to stay exactly as it is so that tests which already pass keep passing. Every call site in Go, Run, Play and the tests that statically import keys has to switch over; the compiler will flag any I miss. The existing menu-driving tests already cover the behaviour, so no new test is needed.